LiveVideoLabel reads its custom XML attributes through an attribute array kept in the app's own AppResources class instead of the styleable array the build generates for the label. That copy can drift from the declared attributes. The label should read its styleable directly.

Right now init() inflates label_live_video and passes AppResources.StyleableAttributes.LiveVideoLabel to obtainStyledAttributes. It then reads indices 0, 1 and 2, starting with the background colour, and falls back to Color.WHITE when a colour is unset. Those indices only mean something relative to whatever array is passed. A hand-kept array in AppResources can get out of step with the declare-styleable in the resources, and each read would then quietly pick up the wrong attribute. Passing R.styleable.LiveVideoLabel ties the lookup to the generated array. Then the AppResources import goes away, and the comment about index positions should point at R.styleable.

One caveat is that the order of a generated styleable may not match the order of the old hand-written array. I should check that indices 0, 1 and 2 still map to the intended attributes, or better, switch to the generated R.styleable.LiveVideoLabel_* constants. Other users of AppResources.StyleableAttributes probably need the same treatment. A test should inflate the label with each attribute set and confirm each value lands in the right place, and that unset colours still default to white.